The MQTT v5 PubRec codec carries leftover clutter. There is a throwaway alias for the peeked framing buffer, and the reason code is copied into a temporary and then force-unwrapped. This makes the codec harder to read and out of step with the tidied sibling codecs. Behaviour must stay byte-for-byte identical.

In peekFrameSize, ControlPacketV5PubRecCodec peeks up to 5 bytes starting at baseOffset + 1 into `buffer` and then immediately aliases that to `framingPeek`. Nothing else uses `buffer`, so I can bind the peek result straight to `framingPeek` and keep the elvis return of PeekResult.NeedsMoreData. In writeBody, the reason code goes through `reasonCodeForWhen` and a `!!` even though the enclosing `value.reasonCode != null` check already guards it. Smart cast should work on `value.reasonCode` directly, so I drop both the temporary and the `!!`. That holds only if the property is a stable val, which I should confirm on the PubRec class. The same cleanup is being applied to PubComp, PubRel and Disconnect, so the codecs stay consistent.

Nothing observable should change. The comment about properties round-tripping only when a reason code is written stays, and so does the properties branch. Existing encode/decode round-trip tests should cover this. If any are missing, one test should pin packetId-only, packetId+reasonCode and packetId+reasonCode+properties encodings. Another should check that peekFrameSize still returns NeedsMoreData for fewer than 2 available bytes.